The payment screen's view binding class implements ButterKnife's Unbinder, but it finds, casts and wires views through a separate helper package with its own lookup and click-listener types. The sibling binding classes for the wallet passbook and payment detail screens do the same through their own helpers. This split makes the generated-style binders inconsistent and hard to maintain, and click handling may differ between screens. The payment screen binder should rely on the same ButterKnife runtime support as the Unbinder it implements, binding every field and click handler exactly as it does today.

Right now the PaymentActivity binder's constructor resolves every field without a handler through ViewFinder.findRequiredViewAsType. For views that also carry a handler, it uses ViewFinder.findRequiredView followed by ViewFinder.castView. Each click is wired with an anonymous ClickListener whose doClick calls back into the captured target: addPaymentForm, addCardForm, onInternetErrorClick, onAddPaymentClicked, onPrimaryOptionClicked and back. The class already implements Unbinder from ButterKnife, so it is split between two runtimes. Its lifecycle contract comes from ButterKnife, while the actual lookup and listener code comes from the binding package.

I want the binder to use ButterKnife's own runtime helpers. That means Utils for findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener for clicks. The WalletPassbook and PaymentDetailFragment binders need the same move off their helper classes. Putting all three on one support library gives each screen the same lookup semantics and the same click behaviour. I considered keeping the binding package and pointing the other binders at it instead, but that would spread a home-grown copy of what the library already provides. Since Unbinder is already imported from ButterKnife, the library is the natural single source.

The swap is mechanical, and that is what makes it low-risk. The ButterKnife helpers use the same method names and argument order that the current call sites use: source (or, for castView, the found view), id, a description string, and a class for the typed variants. DebouncingOnClickListener's abstract method is also named doClick, so the anonymous listener bodies stay as they are. The stored references also stay, namely addMoreMomoView, addMomoView, addMoreCardView, addCardView, internetErrorView, paymentAddView, cashImageView and backView, and the unbind path presumably depends on them. The description strings stay verbatim too, because they are what ends up in the failure message when a required view is missing or has the wrong type.

There are a few edge cases to keep. The two pairs that share a handler have different field types. cv_add_more_momo_acc and cv_add_more_card_acc are LinearLayouts, while cv_add_momo_acc and cv_add_card_acc are CardViews, so each castView has to keep its own class argument. back_button_payment gets a listener but no field. btResend, webAddCard and cv_bt_always_ask are bound as fields only, with no listener. The debouncing listener probably ignores a second tap that lands right after the first. That is a behaviour shift if the old ClickListener didn't do this, and I think it's acceptable, even welcome, for actions like adding a payment.

The ids here must agree with the @BindView annotations on PaymentActivity. Those annotations need to name et_pinview, ll_intenet_error, web_add_card, bt_resend, tv_header and ll_gps_error, matching this binder. The activity's AccountItem import and its calls into CircularRevealAnimator and KeyboardView also need a look so the activity still compiles. Beyond that, I still need to check whether anything else references the binding package, so it can be dropped if nothing does. The build also has to include the ButterKnife artifact that supplies the internal classes.

A test should inflate the payment layout, construct the binder, and assert that every field is non-null and of the declared type. It should also perform a click on each wired view and verify that the matching activity method runs. Clicking either member of a shared pair should reach the same handler. A second check should remove one required id from a test layout and confirm that binding fails with a message containing that field's description string.